SelectedView reads its title and initial selected state through a hand-kept attribute array, StyleableAttrs.select, and uses bare numeric indexes (1 for the title, 0 for the selected flag). That couples the view to an unclear external class and to a fixed ordering that can silently drift. Attributes should come from the app's own declared styleable for SelectedView, with behaviour unchanged.

Right now the XML constructor calls obtainStyledAttributes with StyleableAttrs.select, then reads getString(1) for the title and getBoolean(0, false) for the selected flag. The only thing that ties those numbers to the right attributes is a comment about the array's order. If the array is ever reordered, or the attribute IDs in it don't match what layouts actually set, the title and flag get swapped or come back as defaults with no error. The cleaner fix is the generated R.styleable.SelectedView array together with its index constants, SelectedView_status_title and SelectedView_status_selected. aapt keeps those in sync, so the ordering comment can go. I am not just fixing the indexes inside the existing array because that leaves the fragile coupling in place.

This needs a declare-styleable named SelectedView in the resources, defining status_title as a string and status_selected as a boolean. Layouts that use the view probably need their attribute names checked against it, and the StyleableAttrs import goes away. The default stays false, recycle still runs after both reads, and a missing title still gives null. A test should inflate a layout that sets both attributes and assert the title text and the status image visibility. It should also cover the case where neither attribute is set.